The notification screen activity has collected small lint and readability problems that make it harder to maintain. It uses mutable declarations where nothing is ever reassigned, and the notification loop asks for an index and value that it never uses. The adapter is built in a throwaway temporary, one setter has a single-letter parameter name, a stray semicolon follows the base URL call, and onCreate creates the session manager twice and declares an unused banner layout lookup. Clean these up so the activity reads clearly and no longer raises IDE warnings, with no change to what the screen shows or does.

In this activity, loadNotifications declares alertDialog with var even though it is never reassigned. Inside the response handler the loop walks notificationlists with withIndex(), yet the loop body never reads either index or values. Each pass builds a NotificationAdapter into a temporary c and then assigns it to listNews.adapter. In onCreate, SessionManager(this) is assigned to session twice, and adTop looks up R.id.adbtm but is never used. The same view is looked up again later as adbtm for the banner. setBaseUrl also ends in a Kotlin-redundant semicolon.

This is cleanup only, so I keep every behaviour as it is. var becomes val where no reassignment happens. The loop becomes a plain for over the list. I keep the loop rather than collapsing it, because it adds one NotiResponce per element and resets the adapter each time, and removing that would change what the list shows. That is a separate decision, not lint. I assign the new adapter straight to listNews.adapter. I drop the second SessionManager construction and the unused adTop. Dropping the lookup does nothing beyond skipping a findViewById, since the banner still gets its own adbtm lookup. Renaming setMenuOpen's parameter from b to open affects only callers that use named arguments, and I should check the rest of the project for any such call.

Nothing should change at runtime. The list should still show one entry per notification, and the dialog, network check and banner loading should all behave as before. A test, or at least a manual check, should confirm that a 200 response with N notifications still fills the list with N rows, that the no-network branch still shows its toast, and that the menu toggling through setMenuOpen still works.